The combined analysis (综合分析) screen shows the first tab as checked whenever it opens. But if another tab, such as 增速, was chosen the last time it was open, the chart loads that tab's figures instead. Reopening should show the checked first tab's figures (营销部 and so on).

In TjfxBaseListActivity, zhfxType is static and starts as TYPE_BMDF ("20"). Its javadoc says it keeps the last chosen tab across openings. When mType is TYPE_ZHFX, the setup builds a fresh ZhfxDfHtmlBean with idx "0" and then calls presenter.zhfxList(zhfxType, sd, ed) with whatever value remains. The layout probably checks the first radio on each open, so the UI and the data disagree. I could make the field non-static. But it is package-static and other code may read it, which still needs a look. The smallest fix is to assign TYPE_BMDF right before the zhfxList call and rewrite the javadoc to match.

I'm also fixing a copy-paste slip in the date clamping nearby. A second block clamps zbbSd and zbbEd a second time, where it should clamp ybbSd and ybbEd against the max query date and yyrq.

For the test, BusinessReportsTest already picks zengs_radio and sees 果盘. After that, it should open TYPE_ZHFX again and assert the tjfx_web chart contains 营销部.